The score-publishing screen is hard to follow. The selected course id lives in a field called `pos`, which reads like a list position. The loaded comment templates sit in an unhelpful `data1`. Every toast passes a bare `0` for its duration. One null check on the chosen target is written twice. Anyone working on this screen has to decode these things before they can change anything.

The screen should read clearly, with names that say what they hold and standard duration constants. Its behaviour must stay exactly the same: same requests, same parameters, same messages.

Activity_Subject lets a teacher pick a course, pick a student target, choose a score and write a comment, then posts it through `publishScore`. The selected course is stored in a String field named `pos`. The course popup sets it from `data.get(position).getCourseId()`. After that it is sent as the "courseId" parameter in `getCommentTemplate`, `getTarget` and `publishScore`, and it gates each of those flows through `TextUtils.isEmpty(pos)`. The name suggests an index, but the value is an id string. Next to it is `data1`, which holds the comment template strings parsed from the "items" JSON. `Adapter_Template` reads it, and so does the template popup's item click that fills `ed_comment`.

The problem is readability, not behaviour. I plan to rename `pos` to `courseId`, which matches the request key it feeds, and `data1` to `templates`. Activity_PushGrowth also keeps a `pos` field carrying a course id, so I'm renaming it there too. That way the same concept has one name across both publish screens.

The toasts pass the literal `0` as duration. `Toast.LENGTH_SHORT` is the named constant for short duration and reads much better. Activity_PushGrowth already uses it. I'll replace every literal here, covering the missing-subject, missing-score, missing-comment, missing-target, success and server-message cases.

In `publishScore` the guard reads `target!=null&&target!=null`, which is the same check twice. I'll collapse it to a single `target!=null`, which does the same thing. I'm leaving the later `studentId!=null` check and the local `String target` that shadows the field alone. Renaming that local would be reasonable, but it goes beyond what I want to touch here.

Renaming fields in an Activity is low risk because nothing outside the class should read private fields. Still, I have to catch every use, including the anonymous listeners inside the popup inner classes. Missing one would fail to compile rather than misbehave, which is reassuring. The edge cases stay as they are. An empty `courseId` still blocks template and target loading with "请先选择科目". An empty template list still fills the adapter with an empty list. The template label logic tied to `NUMBERS.length` is untouched.

There is little new to test. A check should confirm that the request maps still carry "courseId" with the selected course's id for getCommentTemplate, getTarget and publishScore. It should also confirm that picking a template still copies its text into the comment box, and that each validation toast still appears in the same order under the same conditions.